FMPro reads and changes the on-screen controls by bare array positions. A text field, a checkbox group, a button, or the hidden "Any" priority box is each picked by a literal number. Nothing ties those numbers to the order in which CreateUI builds its controls. If a control is reordered or added, record submission, the unsaved-changes check and the mode and sort button labels could quietly act on the wrong control. The priority-lookup fallback has a similar problem: it indexes with an unrelated constant.

Every control access should say which control it means. What users see should not change.

Right now FMPro builds a request from UI.fields[0] as Subject, UI.fieldArea[0] as Notes and UI.fields[1] as Date. It takes the selected label of UI.checkboxGroups[0] as Priority, sending an empty string for "Any", and reads UI.checkboxes[0] as Completed. The Modified check rebuilds the same string from the same positions and compares it with Subject+Task+Date+Priority+Completed. The mode code shows or hides UI.checkboxes2[0][3] only in Find mode, relabels UI.buttons[2] as "Find Now" or "Find", and toggles UI.buttons[1] between "Sort" and "Unsort".

The submission code and the comparison code have to agree exactly, or Modified reports changes that never happened. Both depend on numbers whose meaning lives only in CreateUI's construction order. The same literal 0 also means different things in different arrays: the subject field, the notes area, the priority group and the completed box. Reading the code, you cannot tell whether any one of them is right.

CreateUI already indexes its own arrays by a named PRIORITY, as in checkboxes2[PRIORITY][i]. So I will reference CreateUI constants from FMPro: SUBJECT, TASK, DATE, PRIORITY, COMPLETED, ANY, FIND and SORT. Accessor methods on CreateUI would also work, but they would reshape the class for no gain at these few call sites. The risk is in the values. For behaviour to stay the same, SUBJECT and PRIORITY must be 0, DATE 1, TASK and COMPLETED 0, ANY 3, FIND 2 and SORT 1. PRIORITY is already in use, but I still need to confirm its value is 0. The other constants have to exist in CreateUI with those exact values. One mistaken value would move a field silently rather than fail to compile.

In CreateUI, the priority-checkbox lookup falls back to checkboxes2[PRIORITY][lTITLE] when no name matches. Its comment says the fallback is the first box in the group, High. lTITLE is probably a label-related constant, so using it as a checkbox index is the same kind of hidden coupling. Writing the index as 0 makes the fallback mean what the comment says, and it no longer moves if lTITLE changes. I should check whether lTITLE is 0 today, because if not, the fallback box changes.

Tests should show that nothing visible changed. Submitting a record must still send Subject, Notes and Date from the right fields. "Any" must send an empty Priority, and an unchecked Completed box must send an empty Completed. Modified must return false right after a record loads, and true after editing each of the five inputs. Entering Find mode must show the "Any" checkbox and label the find button "Find Now". Found and Browse must hide it and restore "Find". A sortOrder of "Sort" must show "Unsort" on the sort button, and any other value must show "Sort". A priority lookup with an unknown name must return the High box.